The activity's generated Java is cluttered with casts that do nothing. Cursor assignments wrap `AbsObjectWrapper.ConvertToWrapper(...)` in an explicit `(SQL.CursorWrapper)` cast. The duration checks for `_tk_time1` and `_tk_time2` wrap `Double.parseDouble(...)` in `(double)` casts. These make the lines long and hard to read, and they can raise redundant-cast warnings that hide real ones. I want the casts gone here and in the matching code in the other activities. The app must behave exactly as it does now, and every query, bound and status assignment must stay the same.

The device lookup runs two queries against `tbl1`. The first reads row id 1 to get `_device_id`. The second concatenates that id into the SQL to get `_device_name`, which goes into `_edittext3`. Both results are turned into cursors through `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), ...)`, and each call is then cast to `SQL.CursorWrapper`. Further down, the `*TKYS` branch checks that each of `_tk_time1` and `_tk_time2` passes `IsNumber` and parses to a value from 1 to 720 inclusive. Each parse is wrapped in `(double)`.

Neither cast contributes anything. `Double.parseDouble` already returns a primitive double, so `(double)` is a no-op. `ConvertToWrapper` takes the wrapper instance as its first argument and returns it. Its return type is probably generic and inferred from that argument, which would make the cast redundant. I still need to confirm that the declared signature really lets the assignment to `mostCurrent._cursor` compile without the cast. If it returns a plain `ObjectWrapper`, the cast has to stay.

I am limiting this to dropping the casts rather than also restructuring the checks. For example, the text could be parsed once into a local instead of calling `parseDouble` twice. That would be a separate change, and it would touch the evaluation order. It would also make this harder to review as purely cosmetic. The parentheses around the range comparison stay, so the `&&` grouping is unchanged. `IsNumber` still short-circuits before any parse, so non-numeric text never reaches `parseDouble`. The `setPosition(0)` calls, the SQL strings and the `BA.NumberToString(1)` assignments to `_status1` and `_status2` stay as they are.

The same pattern appears in other activities:
- The device lookups and the loop over rows 1 to 10 use the same cursor cast.
- The password check using `ExecQuery2` uses it too.
- The `_r8_set` 0 to 300 range checks use the `(double)` casts.
- The `setObject((android.database.Cursor)(...))` calls cast the result of `ExecQuery`.

For `setObject`, I need to check that the return type of `ExecQuery` already matches what `setObject` expects. Dropping the trailing `+""` there is harmless because it appends an empty string. All of these should change together so the codebase stays consistent.

A test should pin down that behaviour is identical, since nothing is meant to change:
- A `tbl1` with row 1 pointing at a device row still fills `_edittext3` with that row's name.
- For `_tk_time1` and `_tk_time2`, the inputs 1 and 720 still set the status.
- The inputs 0 and 721 still leave it unset.
- A value like "1.5" still sets the status.
- Non-numeric text still sets nothing and does not throw.
- A clean compile with no new warnings confirms the cast removal is type-correct.